Across the UI and coroutine code, the shared "nothing to return" value that almost every composable lambda, effect block and suspend body hands back is reached through a holder whose name is unclear and says nothing about its purpose. A few other widely used types have the same kind of opaque name: the animation value converter, the text-components entry point and the base class for coroutine lambdas. Readers must look these up every time they meet them. Give these holders and types descriptive names everywhere they are used, including comments, so the code reads clearly. Behaviour must not change.

Today, in ScreenContentLambda2.g, nearly every branch of the caseIndex switch ends by returning l13.a once the composer has either drawn content or called composer.V(). The other branches differ. Case 12 returns the ModifierBase produced by content.j, and a comment there explains that it returns that modifier rather than l13.a. Case 13 returns l13.a straight after setting the span on textSource. Case 12 also passes l13.a as the key argument to b2.t when it registers the effect, and it types the converter taken from ve2.b as g03. None of these names tells a reader what the thing is. l13.a is the single shared Unit value, and g03 is the two-way converter that the animatable ja is built with.

The cost is readability, not correctness. The same l13.a appears in dozens of classes: ButtonLambda, ChipLayoutLambda, ThemedContent, ConditionalInvoker and the Kotlin coroutine classes such as PairingHandshake and StateCollectCoroutine. Each time, a reader has to work out that it is just the unit result. The same is true of hp2 as the coroutine lambda base class and of hy as the owner of BitmapOrTextImage. I want to give these a descriptive name at the declaration and update every reference: UnitConstant for the unit holder, TwoWayConverter for the converter type, CoroutineLambdaBase for the coroutine base, and TextComponentsFacade for the text facade.

The code itself suggests another approach. Several classes, for example ParamsFunction, ContentLambda4 and LabelRenderer, already copy the value into a local Unit unit at the top of the method and return that. I could push every file toward that pattern so the cryptic name appears only once per method. That still leaves the unclear name in place, and it touches control flow in many switch bodies for no benefit. Renaming the holder itself is purely mechanical. It keeps every branch shaped exactly as it is now and fixes the problem at its source. I keep the field name a unchanged so that call sites differ only in the qualifier.

The edge cases are mostly places the compiler will not catch. In case 12 the comment that names l13.a has to follow the rename, or it will point at a name that no longer exists. The javadoc in ComposableLabels and SummaryTextBlock mentions l13.a in prose as well. Kotlin files such as DelayedSuspendLambda, SetBitsFlowCollector and PairingHandshake reference the holder too, as does the r(l13.a) call that kicks off each coroutine, so the rename has to cover both languages. ve2.b keeps its owner and field. Only its declared type changes, so that field's declaration probably needs to move to TwoWayConverter as well, and I still need to check it.

Beyond the files I am editing, every other user of l13, g03, hp2 and hy has to be updated at the same time, or the build breaks. A project-wide search for each old name, including strings in comments, is the way to confirm nothing is left. I should also check that none of the new names collides with an existing class in the same package.

For tests, the point to pin down is that behaviour is identical. For a representative case, invoking g should return the very same unit singleton object as before. Case 12 should still return the ModifierBase from content rather than the unit value. Case 13 should still apply the si0 span with flag 33 over start to end and return the unit value. A coroutine test for StateCollectCoroutine or DelayedSuspendLambda should confirm that completion still yields the unit value. Beyond that, a clean compile of both the Java and the Kotlin sources is the main guard.